VelocityTracker throws a cryptically named exception type when it hits an unhandled strategy in its switch statements, both in the constructor and when computing velocity. This makes crashes hard to read in stack traces. It should raise the standard Kotlin exhaustiveness-failure exception, matching the rest of the codebase.

Right now VelocityTracker has two switch statements whose default branch does `throw new p_2()`, imported from O1. The first is in the constructor, where one branch sets capacity to 2. The second is in the velocity computation, next to the branch that calls impulseVelocity(sampleCount). That name tells nobody what went wrong. The other files getting the same treatment, ShieldScreen and GlowModifierFactory, use kotlin.NoWhenBranchMatchedException for the same "unhandled enum ordinal" case. So I'm replacing both throws with that class, swapping the O1.p_2 import for kotlin.NoWhenBranchMatchedException, and leaving the U0.l_2 and m.i_2 imports alone.

Behaviour on the valid paths doesn't change. The only difference is the type of exception thrown for an unexpected strategy. I still need to check whether anything catches p_2 by type, because those callers would need updating. A test should build the tracker with every supported strategy and confirm that no exception is thrown and the velocities are the same as before.